On the comment reply detail screen, scrolling to load more replies while a request is still in flight replaces the current request object, so the running page load can be lost or duplicated. Pressing Back before the chat input view exists can also crash. Both should behave gracefully.

In the scroll-to-load-more branch of PostCommentReplyDetail, the code sets loadWay to loading and postRefreshMode to roll, then always builds a fresh Entry before calling initCommentParameters. If the user keeps scrolling while the previous Entry is still fetching, that busy Entry is thrown away and its page state with it. The nearby comment says the Entry is kept so the next page is fetched, so I only want a new Entry when none exists or the current one is not busy. I'm relying on Entry.isBusy() reporting an in-flight request; I should confirm that. A test should check that repeated load-more triggers during a fetch keep the same Entry and do not skip a page.

Separately, the key handler calls inputCatDetail.isShown() on KEYCODE_BACK. If Back arrives before that view is set up, this throws. Adding a null check lets Back fall through to the existing else path instead.